The registration screen, like the rest of the MSF SDK activities, uses bare numbers such as 2000 and 2004 as activity request codes. Nothing ties a number to its meaning, and nothing stops two screens from picking overlapping or clashing codes. We want the face-photo and skill-selection request codes here to be named, shared values from the SDK's common definitions. That way they read clearly and stay consistent across screens. Behaviour must not change.

Right now RegisterActivity starts FaceDialog with startActivityForResult using 2000. In onActivityResult it checks 2000 to handle the returned bitmap, compresses it to JPEG and shows the face circle. The skill picker is started with 2004, and 2004 is checked to read the "select" string array, which falls back to an empty array when it is null. Each number appears twice, once where the activity is started and once in the result branch, and only position links the two. That is easy to get wrong when codes are added, and it clashes in spirit with other screens that use 2001–2003 for pictures, images and the no-code flow.

The codes are being gathered into a shared MsfEvent class in the common package, which the other activities are also moving to. Here I import MsfEvent and use REQ_FACE for the face request and REQ_SKILL for the skill request, at both the start site and the check site. I am not adding private constants in this activity, because the point is one shared registry. For nothing to change, REQ_FACE has to stay 2000 and REQ_SKILL has to stay 2004, and they must be compile-time constants. That still needs checking in MsfEvent, because the skill picker or any other code may still pass or expect the old literals.

A test should start each flow and confirm the result reaches the right branch. The face result should set the bitmap, and the skill result should fill selectname, including the empty array when "select" is missing.